The reward ad's video-error path reports a hard-coded numeric error code and message string. That literal is repeated in two listeners, and the same pattern runs through the load, show and HTTP callbacks. Status and error codes should come from one shared definition, so reported values stay consistent and are easy to audit or change.

In GromoreReward, both onVideoError handlers call showCallback.onPlayError with the literal 100000 and the string "CUSTOMIZE_ERROR_MSG". One is in the first listener and one is in the "play again" listener. The comment explains that video errors carry no SDK code, so a fixed code is reported. The trouble is that the value is duplicated and sits outside whatever the rest of the SDK treats as its catalogue of codes. Elsewhere, GromoreLoadCallback and GromoreShowCallback pass raw strings like "1", "0" and "10001" into upLoadData, and the HTTP Callback uses bare 10000, 10010 and 10011. I'm moving all of them onto named constants.

Here I import com.fendatro.media.status.Status and use Status.ErrorCode.CUSTOMIZE_ERROR_CODE and Status.ErrorMsg.CUSTOMIZE_ERROR_MSG in both handlers. This works only if those constants still resolve to 100000 and the same message text. Downstream reporting or a CP may key on them, so that needs a check in Status. A test should trigger onVideoError on both listeners and confirm onPlayError receives the same code, message and ad_life_id as before.